The hours-of-service screen builds its pager binding and tab strip through a separate, unclear path. Its binding type does not match the binding used by the rest of the screen's code, and the tab titles come from an opaque listener. The screen should use a single binding for the pager, and each tab should show a clear title for its page: status, logs, DOT inspection, rules, and DVIR. Drivers need these labels to move around the screen reliably.

HosScreenFactory is a Function0 that hands out parts of the hours-of-service fragment by case. The binding case inflates fragment_screen_hos, looks up viewPager_hos, and wraps both in a FragmentScreenHosBinding. The default case builds a TabPagerMediator from the tab layout, the binding's viewPagerHos, a GroupToggleListener(27, fragment) and a 0. What that listener id and trailing argument mean is unclear, and that is the problem. Tab naming is hidden behind them, and the binding type differs from HosMainBinding, which other code such as the touch listener reaches as binding.viewPager.

I am reworking HosMainBinding so that it describes fragment_screen_hos, with a LinearLayout root and the viewPager_hos child. The factory can then return that type, and the mediator can read getBinding().viewPager. In place of the custom mediator I use the library TabLayoutMediator with a lambda that sets each tab's text by position against the pager adapter's tab constants. This keeps the title mapping in one readable place rather than inside a numbered listener. Any position outside the four named tabs falls through to the DVIR string, so the last page needs no constant of its own. If the adapter ever gains a page, though, that page will also be labelled DVIR.

TabLayoutMediator does nothing until attach() is called. Whoever consumes this case probably already calls it, but that still needs a look. The getBinding() return type also has to be HosMainBinding. A test should check that each position gets the expected string, that the tab count follows the adapter, and that binding a layout without the pager fails and names the missing id.